Expansion-file downloading and verification misbehave on Android. When the downloader client is set up more than once, or the app is stopped and started again, the old service connections are never released, so stale stubs pile up and keep receiving callbacks. The verification progress is also wrong: the reported total does not match the amount of data actually checked, and the bytes-remaining figure does not count down correctly, so the time estimate drifts. I want each lifecycle to hold exactly one connected stub, released when the app stops, and I want verification progress and time remaining to track the real work.

Today `InitStub` posts a runnable that always creates a new stub with `DownloaderClientMarshaller.CreateStub` and connects it. Whatever stub was already in `mDownloaderClientStub` is simply overwritten while it is still connected. The stop path is worse: when a stub exists, it only clears `mConnectStub`, and a comment admits the stub is left connected. Since the start path connects again, every stop and start cycle adds one more live binding to `CApkExDownloadService`. The fix is to call `disconnect(MainActivity.GetThis())` on the existing stub before replacing it inside the runnable, and to disconnect it in the stop handler as well. The null check is needed because the stub stays null until the first runnable runs. I am keeping the reference rather than nulling it after the stop, because the start path probably reuses it to reconnect. I still need to confirm that calling `connect` again after `disconnect` is valid for this stub.

In the verification task, the total is summed from `entry.mCompressedLength`. The per-entry loop, however, decrements `length` by `seek` while it reads, and that read probably walks the uncompressed stream for the CRC check. So the two units don't match, and progress can overshoot or stall for compressed entries. Summing `mUncompressedLength` makes the total use the same unit as the read. I will update the comment to say so and keep the variable name to limit churn.

The second progress bug is that `totalBytesRemaining -= seek` only happens inside the `timePassed > 0` block. Chunks read within the same millisecond are never subtracted, so the remaining count stays too high and the time estimate is inflated. The decrement belongs right after `length -= seek`, on every chunk. Only the speed sample and the estimate itself should stay gated on elapsed time, because that gate protects the division by `timePassed`.

Tests should check three things. First, calling `InitStub` twice leaves one connected stub. Second, a stop then start cycle does not accumulate bindings. Third, for an archive of compressed entries, `totalBytesRemaining` reaches exactly zero at the end of verification, even when chunks complete faster than a millisecond apart.